The ad click listener only works with one specific ad web view type and reports clicks through the old runtime entry point. Clicks on any web-content ad child in a container should open the click URL and be reported to that child's ad session through the shared ad controller.

Right now AdClickListener holds an AdWebView. On click it launches a VIEW intent for the view's clickUrl and then reports the click via AdRuntime.instance().sessionManager(). The ad views are now modelled as WebContainerChild, which carries clickUrl and getAdSessionId(). The SDK state lives in AdColonyController, reached through AdColonyRuntime.controller(), which also exposes sessionManager(). So the listener's field and constructor parameter should become WebContainerChild, and the click report should go through AdColonyRuntime.controller().sessionManager().reportClick. The open-then-report order stays as it is.

AdColonyRuntime.controller() creates the controller lazily, so reporting a click never hits a null controller, though it may create one. A null clickUrl would still reach Uri.parse, and I am not changing that here. Whoever builds this listener probably has to pass a WebContainerChild now, so those call sites need a look. A test should check that a click launches the VIEW intent with the child's clickUrl and reports that child's adSessionId to the session manager.